The generated Swing UI classes, ActiviteUI included, hold one-use local variables that exist only to be passed on or returned at once. This adds noise to code people read and compare across screens. Each value should be used inline where it is needed, with behaviour left exactly as it is.

Today $afterCompleteSetup in ActiviteUI puts getHandler().getActivite6Label() into a local called label. It passes that local to I18n.t for "observe.common.activiteBateau.comment" and then sets the result as both the text and the tooltip of activiteBateauInformation. getValidator(String) works the same way: it casts getObjectById(validatorId) to SwingValidator<?> when validatorIds contains the id, gives null otherwise, stores this in result and returns it. Neither local is read a second time, so I can fold each one into its single use. I keep the text local, because it is used twice, for the label text and the tooltip.

The order of evaluation and the number of calls stay the same, so behaviour does not change. getValidator still returns null for any id that validatorIds does not hold. The sibling ActiviteUI, ActivityUI, ActivitySeineUI, RouteUI, ObjectSchoolEstimateUI and handler classes get the same cleanup, and any import that then goes unused comes out. An existing test, if there is one, should still confirm the tooltip equals the label text and that getValidator returns null for unknown ids.